The helper class in util that folds a value into a running data-class hash is called TextHelper, but it has nothing to do with text. It only holds the float and int hash steps. Readers of hashCode methods such as the one in KaraokeBreathingDotsDefaults are misled. The class should be renamed so the name says what it does, and every hash result must stay exactly the same.

Today KaraokeBreathingDotsDefaults.hashCode calls TextHelper.hashFloat and TextHelper.hashInt. Each call computes (hash of the value + hash so far) * multiplier. The fold starts from Integer.hashCode(dotCount) * 31, then takes dotSize, dotMargin, enterDurationMs, preExitStillDuration, preExitDipAndRiseDuration and exitDurationMs in order, and finally adds Long.hashCode(breathingDotsColor). The class's own doc comment says it holds hash steps, so the only problem is the name. I am renaming the class to HashSteps and keeping its method names and signatures. Adding a new class and leaving TextHelper beside it would keep the misleading name in use, so a plain rename is cleaner.

In this file I update the import and every call site. The argument order, the multiplier of 31 and the nesting stay exactly as they are, so the hash values do not change. Other callers of TextHelper probably exist in other hashCode methods, so I need to search the project and update them as well. A test should pin the hashCode of a fixed KaraokeBreathingDotsDefaults instance to the value computed before the rename. It should also check that two equal instances hash equally.